MainActivity's home-tab registration only accepts the regular HomeFragment. The clean home variant also extends the shared home base class, but it cannot report itself. Any home tab built on that base should be able to register with the activity without type errors, and the activity's existing home-only calls should keep working.

Right now onHomeTabInstalled takes a HomeFragment and stores it in homeFragment. Until something calls it, every homeFragment?. call in MainActivity does nothing. HomeFragment registers itself in onCreate when its activity is a MainActivity. HomeFragment is moving onto AbstractHomeFragment, which declares onClearDispatch, onEngagementEnded, onEngagementUpdated and onLocationAvailable. CleanHomeFragment already extends that base. That self-registration call inside HomeFragment.onCreate is going away, probably to move into the shared base, so the entry point has to accept AbstractHomeFragment.

I am widening the parameter but keeping homeFragment typed as HomeFragment, using a safe cast. Retyping the field would mean checking every homeFragment?. use in the activity, and some may rely on members only HomeFragment has. That work can come later. The edge case is that a CleanHomeFragment tab leaves homeFragment null, so those calls stay no-ops for it. The base-class side still needs a look to confirm the registration really happens there. A test should pin down that a HomeFragment instance is stored and that another subclass results in null.